The positioning code in BleLocator is hard to read and hard to check, because its names say the wrong thing. In computePosition, the parameters called `distance` and `weight` are really the previous x and y coordinates, and `sk` is a floor id. In computePositionFromScans, `distanceOnly` means "use only the strongest beacon" and `iterations` is a history length, not a loop count. Opaque locals such as `kbt`, `minwi`, `fza` and `pcb` make it worse. Please rename everything so the names match what the values mean, and keep the numeric behaviour exactly as it is.

Today computePosition takes a map id, two doubles and an int, plus the station list. It keeps the stations whose floorId equals the int and builds an inverse-square-weighted centroid of their coordinates. It compares that centroid with the two doubles. If the centroid has moved more than 1 unit, or if both doubles are zero, it uses the centroid. Otherwise it keeps the two doubles as x and y. So those doubles are plainly the previous position, yet they are called `distance` and `weight`. The int is a floor id but is called `sk`. The accumulator `minwi` is a sum of weights, not a minimum. `kbt` starts at 99 and keeps a smallest distance. `ff` is a shift between two points. Anyone reading this has to work out the maths before they can see what it does.

computePositionFromScans has the same problem, and it is worse because it reuses names. The local `distance` there is also a weight sum, which clashes with the other method's misuse of the same word. The boolean `distanceOnly` actually skips the whole weighted-centroid step and returns the position of the strongest matched beacon. `iterations` is only passed to `pushRssi` as the length of the RSSI history. `rssih` holds the original threshold before `rssiThreshold` is overwritten with the best adjusted RSSI. `fza` and `vza` are the ratio and correction factor in the RSSI-to-distance model.

I am choosing a rename-only pass over a wider restructure. I could pull the duplicated centroid logic into a shared helper, or tidy the brace-less nested ifs around `timeCheck`. But either would make it harder to confirm that nothing numeric has changed. The goal is that every expression keeps its operators, constants and order, and only the identifiers change. For that reason I also keep the `0.0f` initialiser on the weight sum, the 99 starting value, the `> 1` and `< 10` shift thresholds and the 3000 ms time window untouched.

For names, I use `prevX`/`prevY` for the old position and `floorId` for the floor. `minDistance` replaces `kbt`, `weightSum` replaces both `minwi` and the misnamed `distance`, and `shift` replaces `ff`. `minRssi` replaces `rssih`, `ratio` and `factor` replace `fza`/`vza`, and `matchedScans` replaces `devicesMin`. In the second method, `strongestOnly` and `chainSize` replace `distanceOnly` and `iterations`. Both `P` and `pcb` become `position`. Renaming parameters of public static methods does not break Java callers, because they pass arguments by position. Named-argument callers from other languages would be affected, though, so the call sites still need a look. BeaconStation has a comment saying it uses the same model as computePositionFromScans and carries the same `fza`/`vza` locals. I rename those to `ratio`/`factor` too, so the two copies stay recognisably identical.

There are a few edge cases to watch. In computePosition the comparison reads `getdistance()` but assigns `wi`. The rename must keep exactly that pairing and must not "fix" it as a side effect. The weight sum must still guard the division with `!= 0`. The `prevX == 0 && prevY == 0` check, which treats the origin as "no previous fix", must also stay as it is.

A test should pin behaviour rather than names. I would feed fixed station lists and scan lists through both methods before and after the rename and assert identical x, y, floorId and distance. That should cover a case with no stations on the floor, a shift under 1, a zero previous position, and `strongestOnly` both true and false. I would also check BeaconStation's `getdistance` with a fixed RSSI history on each side of the ratio-1 boundary.